VipShopExNetCheckCoroutine passes bare integer literals to UiUtils.showToast when an order-create event comes back with no SKU details. That makes the two messages unreadable in source and fragile: they break silently if resource IDs shift between builds. The toasts should point at the intended string resources by name.

Right now, when orderCreateEvent.skuDetails is empty and its requestId matches our tag, the coroutine picks between two toasts. If NetUtil.isNetAvailable(activity) is false, it shows 2131952223. Otherwise it shows 2131951803. These are raw resource IDs inlined as literals. Nobody reading the code can tell what message the user sees, and the numbers are only valid for one build of the generated R class. Once resources are added or reordered, they may point at the wrong string or no string at all.

The fix is to import mivatia.ai.R and use the named fields: R.string.network_error for the offline case and R.string.an_error_occurred_retry for the other. That matches how the sibling VipShopNetCheckCoroutine and the chat handlers are being migrated in the same sweep. The branching and the tag check stay as they are. A test should confirm both branches resolve to those named strings.